SelectionSet still relies on helper types whose names say nothing: a listener interface, a state-check helper, an icon-styling call and a flag-set class. Meanwhile the screens around it, such as the series detail page and the ambient screen, now load images through Coil and use Media3 types. As a result this class no longer fits as a Coil request listener, and it cannot take or return the player's real flag sets. It should work as an ordinary Coil image-request listener and exchange Media3 flag sets. Its current behaviour must not change.

SelectionSet has three kinds. Kinds 0 and 1 wrap an ImageView and react to image-load callbacks. Kind 2 collects ids in a SparseBooleanArray. The callback interface it implements, `i3.j_2`, has two unclear methods, `c()` and `d()`. `d()` runs the icon effect with 0.75 for kind 0 and 0.7 for the other image kind when frozen, and 0.6 otherwise. The guard `x5.d_2.z` is used as a "not frozen" check. `freeze()` wraps the sparse array in `z.s_2`. None of these names explain themselves, and they keep the class apart from the Coil requests that callers now build with `ImageRequest.Builder`.

I plan to implement `ImageRequest.Listener`. `c()` becomes an empty `onStart(ImageRequest)`, and `d()` becomes `onSuccess(ImageRequest, SuccessResult)`, keeping the same switch and factors. The helper it calls becomes `Animations.fadeOutZoom`, a name that says what the effect does. I still need to check that this is the same routine `IconStyler.apply` pointed to. The guard becomes Media3's `Assertions.checkState`, which reads the same way. `addAll` takes a `FlagSet` and iterates with `size()` and `get(i)`.

`FlagSet` cannot be built straight from a SparseBooleanArray the way `z.s_2` was. So `freeze()` walks the array with `keyAt(i)` and feeds each key into a `FlagSet.Builder`. Only `true` values are ever appended, so every key is a set flag and the values can be ignored. Duplicate ids fold together in the sparse array and again in the builder. An empty set builds an empty `FlagSet`. `freeze()` still sets `frozen` before building, so `add` after `freeze` still fails the state check. I need to update every caller of `addAll` and `freeze` to pass and receive `FlagSet`, and find wherever these instances are attached as listeners on Coil requests.

Tests should pin down four things. `freeze()` returns a `FlagSet` holding exactly the added ids. `add` or a second `freeze` after freezing throws `IllegalStateException`. `addAll` copies every flag of a given `FlagSet`. `onSuccess` passes 0.75 or 0.7 when frozen and 0.6 otherwise, depending on the kind.